The KDoc for the in-app update check still says the update notice appears in a "dialog". The app now shows it as a banner, so the comments misdescribe the UI. Please update the wording so the docs match what users actually see.

The object-level KDoc on UpdateCheck says the manifest carries a plain notice (version, url, notes) for an "update available" dialog. The comment on safeLink says that when the URL is not https, or its host isn't in ALLOWED_HOSTS or a subdomain of one, the result is null "so the dialog shows no link". The update notice is presented as a banner now, so both comments name the wrong surface. I'll change "dialog" to "banner" in both places and nothing else.

Behaviour stays exactly the same. fetch still does one GET of latest.json and fails silently to null. safeLink keeps its scheme and host gating. The size limit is untouched. The KDoc should not describe banner specifics it can't vouch for, so I'm only swapping the noun. No test is needed for a comment-only edit. I'll grep the rest of the project for leftover "dialog" mentions tied to the update check, since there are probably a few in strings or other docs that need a look.